When the chat sync reads a server response and one of the messages is missing a field or is malformed, the chat table is left stuck partway through a database transaction. The partial work is neither committed nor rolled back, and later chat writes on that connection can stay uncommitted or block. Both places that store incoming messages have this problem, including the one that first clears locally sent copies. A bad payload should leave the chat table exactly as it was before that sync, and the next sync should work normally.

There are two spots that write server chat rows into tabel_chat. Each parses the "res" array, calls database.beginTransaction(), and compiles an insert statement and an update statement. It then loops over the array: a row is inserted when countChatById finds no local chat with that id and the message is not the literal "null", and the message is updated by id_unik when a local chat with that id already exists. The second spot first deletes the rows for the current relid whose idchat is null, which are the local copies made by sendMessage. Only after the loop do they call setTransactionSuccessful() and endTransaction().

The problem is that nothing between beginTransaction() and endTransaction() is protected. Any getString on a missing key throws a JSONException partway through the loop. Control then jumps to the outer catch, which only prints the stack trace, and endTransaction() is never reached. The connection stays inside an open transaction holding whatever rows were already inserted or updated. A later beginTransaction on the same connection probably nests inside it instead of starting fresh, so later work may never commit. The compiled statements are also never closed on any path, so each sync leaks them, even when it succeeds.

I'll wrap everything after beginTransaction() in a try block and put endTransaction() in a finally. setTransactionSuccessful() goes at the end of the try, after the loop, so it is only reached when every element was processed. The statements get closed there too. If an exception escapes, the finally ends the transaction without the success mark, so SQLite rolls back the partial work. The exception still reaches the existing JSONException catch as before. One alternative would be to catch the exception inside the loop and skip just the bad element. I don't want that, because it silently commits a half-applied sync and changes what the outer handler sees. Another would be to end the transaction inside the existing catch. That only covers JSONException and sits far from the beginTransaction call, so the finally is the tighter fit.

The rollback matters most in the second spot. If the server array fails to parse after the delete of local copies has already run, those unsent local copies must come back instead of vanishing. With the delete inside the same try, a rollback restores them. The decode logic stays the same: the first spot runs AppUtils.decodeMessage on messages containing "+", the second stores the text as received. So do the countChatById checks and the "null" skip. The loop bodies only move into the try.

Nothing outside these two blocks needs to change. The existing catch still handles the parse error the same way. I should still check whether countChatById reads through the same connection inside the transaction. It already did before, so behaviour there should not shift.

A test should feed each handler a "res" array whose later element lacks a field such as "relid". It should then assert that no rows from the earlier elements remain, that the database is no longer in a transaction, and, for the second handler, that the relid rows with null idchat still exist. A follow-up sync with a valid array should then commit its rows normally. A happy-path case should confirm that inserts, updates, and the "+" decoding still land as before.